The ad code fetches its ad unit IDs through raw integer resource IDs such as 2131755073 and 2131755292, passed straight to getString. These numbers are tied to one build's generated resource table. Whenever string resources are added, removed or reordered, they can silently point at the wrong string or at nothing at all, and ads then request with a bad unit ID. The same pattern appears elsewhere, for the notification title and the region dialog buttons. Each string lookup should refer to its resource by name, so it stays correct across builds and a reader can tell which unit is meant.

AdsManager loads four kinds of ads. There are AdMob-style interstitial and rewarded ads through FullscreenAd.load and RewardVideoAd.load, and Yandex interstitial and rewarded ads through AdRequestConfiguration.Builder. Every one of them gets its unit ID from Utils.context.getString with a hard-coded int: 2131755073, 2131755075, 2131755292 and 2131755293. Those ints are only meaningful for a specific generated R class. Nothing in the source shows which string each one means, and any resource change can shift the values under it. The result would be a wrong unit ID or a Resources.NotFoundException at load time, with no compile error to warn anyone.

The fix is to import com.kb.mobfree.R and use named references. These are R.string.admob_interstitial_unit, R.string.admob_rewarded_unit, R.string.yandex_interstitial_unit and R.string.yandex_rewarded_unit, so the compiler resolves the IDs on every build. I could instead keep the literals and add comments, or look the names up with getIdentifier at runtime. Comments don't fix the fragility. getIdentifier turns a compile-time check into a runtime string lookup. Named R fields are the standard and cheapest option. The four names must exist as string resources in the package's values, and probably still need a look so that each holds the value the old int pointed at. If a name is missing, the build fails, which is the point.

Utils has the same problem, so it changes alongside. The notification title and the cancel and confirm buttons in showChangeRegion move to R.string.notification_title, R.string.region_cancel and R.string.region_confirm. A test, or at least a check on a built APK, should resolve each named string and confirm it is non-empty. For the ad units, it should also confirm that the interstitial and rewarded IDs of each network are distinct and match the configured units.